The method in SearchProfileContainerFarg that builds the search tabs is hard to read. It creates three tabs (Search, Search by ID, Saved Search), but their views and tab objects carry opaque numbered names that don't match each other, such as a layout ending in 3 feeding a tab ending in 2. Anyone adding, reordering or debugging a tab has to trace each name to see which tab it belongs to. Please make the names say which tab they are for. The tabs' titles, order, hidden counts and initial selection must not change.

The method clears the TabLayout and builds three custom tab views from tab_layout_unified. For each one it finds the tab_title and tab_count TextViews, sets the title from a string resource, hides the count with View.GONE, creates a TabLayout.Tab, attaches the inflated LinearLayout as its custom view, and adds it. Each tab is added with tabLayout.getTabCount() == 0 as the selected flag, so only the first tab added after removeAllTabs() is selected. The order is search, search_by_id, then saved_search.

The trouble is naming, not behaviour. The layouts are ll1, ll2 and ll3, while the tabs are tab0, tab1 and tab2, so the counters are off by one between the two sets. The TextViews mix styles: tabTitle and tabPendingCount for the first tab, tabTitle2 and tabCount2 for the second, tab_title3 and tab_count3 for the third. To see that ll3 belongs to the saved-search tab, you have to read down to the setText call. That is exactly where a mistake would slip in if someone reorders the blocks or inserts a tab between them.

I rename the locals after the tab they build. The views become searchTabView, searchByIdTabView and savedSearchTabView. The tabs become searchTab, searchByIdTab and savedSearchTab. For the second tab I also rename the TextViews to searchByIdTitle and searchByIdCount, since the numbered pair there is the most confusing. I leave tab_title3, tab_count3 and the first block's tabTitle and tabPendingCount as they are. They are scoped to their own block and now sit right next to a clearly named view, so the extra churn isn't worth it.

I considered folding the three blocks into a helper that takes a string resource id, which is what the repeated structure suggests. That would change the method's shape and mix a structural change with a rename. Keeping it a pure rename makes it trivially reviewable and leaves the refactor for a separate change.

All the renamed identifiers are locals inside this one method, so no other code should need to change. I'll still check whether anything looks up tabs by position, since the order has to stay the same. Nothing else is touched: the inflate calls with a null parent, the resource lookups, the GONE visibility and the addTab selection condition all stay as they are.

There is no new behaviour to test. A UI or instrumentation check should pin down that after the method runs the TabLayout has exactly three tabs. Their titles should match search, search_by_id and saved_search in that order. Each tab's count view should be hidden, and the first tab should be the selected one.